A page built from bootstrap (responsive) controls is still wrapped in the classic full-size page table, which is meant to hold table rows. Such a page should instead put its block-level controls straight into a fluid bootstrap container inside the body, so the responsive layout works as intended.

Right now PAGEHandler always writes the body followed by a table with id PAGETABLE, class PAGETable, width and height 100%, and closes it with a table end tag before the hidden csciframe. Classic controls render as rows of that table, which is fine. Bootstrap controls render as blocks such as cards, accordions and columns, and they end up inside a table, where the markup is out of place and the fluid layout breaks. The ProtocolItem already reports through isUseBootstrap() whether the page uses bootstrap. So I read that flag once at the start tag, keep it in a field, and open a div with id PAGECONTAINER and class container-fluid in place of the table. The end tag has to close the same element: a div end tag or a table end tag. I'd rather do this than recompute the flag at the end, because the start and end tags then always match. The iframe and init script that follow stay the same. The class comment needs a line about the new container.

For the test, the mobile page generation should show the body element directly followed by the PAGECONTAINER div with class container-fluid. I'll add that pattern to the existing assertions for mobile.html, which already check that bootstrap handlers render under their parents.